The ChargingCreditViewModel factory can't be wired up the way the other Dagger factories are. It has no way to receive its repository and error-manager providers, and no static creation entry point that component code can call. Its fields are raw, mutable types. It should be built from typed providers, like the sibling view-model factories, so the view model resolves with its repo and error manager in place.

Today the factory holds repoProvider and errorManagerProvider as raw, non-final Provider fields typed against javax.inject.Provider. Nothing in the class seems to assign them, so get() would probably dereference null when it calls repoProvider.get() and errorManagerProvider.get(). Component code also has no static method to build the factory from providers. I'll make the fields final and generically typed as Provider<ChargingCreditRepo> and Provider<IErrorManager>. I'll add a constructor that stores them and a static create that forwards to it. I'll switch the import to dagger.internal.Provider, which is probably what the generated component hands in, rather than keep javax.inject.Provider. Keeping the javax type would leave the factory inconsistent with the siblings I'm changing the same way: ChargingCreditHistoryViewModel, StripePlugSurfingViewModel, GLSelectChargePointViewModel and AccountInfoDetailViewModel. get() keeps its order of building through newInstance with the repo first, then injecting the error manager via BaseViewModel_MembersInjector. The existing casts become redundant but harmless.

Providers are stored as given, with no null check, so a null one still fails only at get(). The component code that builds these factories still needs a look to confirm it calls create with matching provider types. A test should build the factory through create with stub providers, call get(), and check two things: the view model received the stubbed repo, and it has the stubbed error manager set after construction.